The new-item highlight test clears the highlight by telling the tracker a slot was seen directly, so it never proves what a player actually does. It should show that the highlight stays while the inventory is merely open and clears only once the mouse hovers over the item.

Right now the test sets up a diamond in hotbar slot 7 and checks that `NewItemTracker.isNew` is true for it. It then calls `NewItemTracker.markSeen` itself and checks that the flag is gone. That only shows the tracker's own bookkeeping works. It says nothing about whether real interaction ever marks the item as seen, which is the behaviour players depend on. So I'll drive it through the game's scripted input instead. I open the inventory with the key and read the screen dump. I assert that the diamond sits in the inventory's slot 43 at 481 307, so a layout shift shows up as a clear failure with the screen text in the message.

I also check that simply opening the screen leaves the item still new, and that moving the mouse to 481 307 clears it. Then I close the screen with escape and, as before, empty the server-side slot so later tests start clean. The test name changes to say it is hover that clears the highlight.